The mapper that turns a used-product JSON payload into a Product.Used still uses the old field names for the domain model and ConnectUser. The domain types have been renamed across the project to one naming scheme, so this mapper no longer matches them. It needs to fill the renamed fields so the data layer compiles and used listings load correctly.

Right now UsedProductJson.toEntity builds a ConnectUser through userId and passes descriptionByUser, photos, productVariant, sellerConnectedId, localPickUp, location and zipcode into Product.Used. The domain model probably now calls these description, images, variant, seller, localPickupAvailable, sellerCity and sellerPincode, and ConnectUser's field is id. So the named arguments no longer line up. The other mappers in the data layer, the Storefront ones and the post inputs, are being renamed the same way. I keep the JSON side, descriptionByUser, photoUrls, localPickUp, location, zipcode, exactly as it is and change only the parameter names on the entity side, because the payload's field names are not part of this rename.

The null defaults stay the same: an empty string for a missing sellerConnectedId, false for a missing shipping or pickup flag, and "unknown" for skuShopify and the category parents. Other callers that read the old property names on Product.Used or ConnectUser probably still need updating, and I should look for them. A mapping test should check that location ends up in sellerCity, zipcode in sellerPincode, and sellerConnectedId in seller.id.